On the register screen, switching the account field between email and phone sets the keyboard type using bare hex numbers. Nobody can tell from reading the code which input types are meant. The field's behaviour should stay exactly as it is, but the intent should be readable.

The two methods that toggle registration mode in RegisterActivity each reconfigure edtTelNum. They update the hint, the tip text and the icon, then call setInputType. In email mode that call gets 0x00000021 and in phone mode it gets 0x00000003. Those values are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x1 | 0x20), and TYPE_CLASS_PHONE (0x3). I'll switch both calls to the named android.text.InputType constants, which means adding that import. The resulting integers are identical, so keyboard behaviour, and whatever other code reads the field's input type, stays the same.

A custom constant or a resource attribute would add indirection for no gain, because the framework names already say what is meant. The "清输入" hint typo is a separate matter and I'm leaving it alone. A test can simply switch modes and check that getInputType() equals each expected flag combination.